The compliance fix screen shows each violation and how to resolve it, but it still reads the handler's old description and fix-description text. The handlers now expose a short summary and longer details instead. The screen should show that summary and those details so it stays in step with the handlers.

In ComplianceDetails, the setup code sets the header title. It then fills two TextViews from the violation's handler: violationDescription gets getDescription(this) and fixDescription gets getFixDescription(this). The handler interface is being reshaped around a summary and a details text, so these two calls have to move to getSummary(this) and getDetails(this). I keep the mapping the same: the summary goes in the violation slot and the details go in the fix slot. Both methods take a Context, as the old ones did, so passing this still works.

The layout IDs, the header and the fix button listener stay as they are. I still need to confirm that every violation handler implements both new methods. I should also search for other callers of getDescription and getFixDescription, such as list adapters or notifications, because they probably need the same update. A test should open this screen for a known violation and check that each TextView shows that handler's summary and details text.